StartupAction and the other no-argument action classes implement an opaque project-local callback interface, A5.a_2, with an unclearly named method a(). Kotlin code cannot pass these classes where a standard no-argument lambda is expected. They should be usable as ordinary Kotlin no-argument functions, with each kind keeping its current behaviour.

StartupAction picks its behaviour from kind. Kind 0 removes the selected entries, kind 1 calls e on the receiver, kind 2 navigates home, and any other kind launches ShowTooltipTask. It exposes all of this through a() from A5.a_2. The same pattern runs through ViewModelCallback, BackHandlerAction, ItemToggleAction, SelectResultAction, ItemRemover, ShareAction, SheetActions, ZenreRixActions, SelectionAction and DefaultValueProvider. I want all of them to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Then Kotlin callers can use them as () -> Any? without a wrapper.

I am not adding an adapter from a_2 to Function0. That would keep two callback types around and put an extra allocation at each call site. The switch bodies stay exactly as they are; only the interface and the method name change. Anything that still calls .a() on these objects, or stores them as A5.a_2, has to move to Function0 and invoke(). That likely includes the composables that pass them as click handlers, and those still need a look. A test should build each kind and check that invoke() gives the same side effect as before.